The video-call tab under Home › Recommend no longer builds. The shared adapter, item-click listener, app-state and message helper code now lives in different packages with slightly different APIs, and this fragment still refers to the old ones. The sibling Recommend, call-record and dynamic screens are already being moved over. This fragment should compile against the same shared code. Its behaviour must stay the same: the invite-success notice still marks the row as invited, and the reload hook still fetches the video list again.

Today the fragment imports BaseListAdapter, the two item-click listener interfaces and sendTextMessage from old package names. It reads the enabled flag by calling AppState.isEnabled() in two places. The first is the call-notice handler, which runs only when the notice's label matches this tab's label. The second is the guard that stops a repeat invitation when videoStatus is 1. I point the imports at app.adapter, the com.chad.library listener package and app.common, as the other fragments do. I switch both checks to the AppState.enabled property so they match RecommendFragment, DynamicFragment and CallRecordListFragment.

Two spots need more than a rename. First, the fragment overrides onLoadMore to show the loading state and call loadVideoList(false, label, refreshLayout, adapter). The base fragment's hook is probably now onRetry, which would leave the old override with nothing to override. I still need to confirm the exact name and what triggers it. I keep the body unchanged. Second, after setting callCall to 1, the code passes the cast list back through setNewData. With the new adapter type the casted MutableList<VideoListBean> may not fit the parameter type. Passing adapter.data instead hands over the same list object, so the mutation is kept and no second typed reference goes to the adapter.

The existing edge cases stay as they are. The data[it.position] write still assumes the position is in range, and the parentFragment cast to HomeFragment is unchanged. A test should check three things: a matching notice sets callCall to 1 on the right row and decrements the invitation count; a notice with a different label is ignored; and the retry hook reloads with the tab's label.